The shared error-listener base that every codec component's listener extends is named VideoListener2. The name implies it is video-only and second-generation, yet audio encoders, audio decoders, muxers and encode controllers use it too. It should be renamed to CodecListener so the name matches what it does and new code uses a clear type.

Right now each deprecated component declares its own nested listener interface, here VideoEncoderErrorListener, as an empty extension of VideoListener2 parameterized by the owning class. The same pattern holds for AudioEncoderErrorListener, AudioDecoderListener, MuxerListener, DecodeListener in VideoDecodeCore, and EncodeControllerListener. The base type is generic over the component and has nothing video-specific in how it is used, so its name misleads. I am renaming the base to CodecListener in the same listener package rather than adding a new type beside the old one. A second interface would leave two names for one contract and split the hierarchy.

Each nested interface keeps its name and stays empty, so callers that implement VideoEncoderErrorListener or its siblings need no changes. Only the import and the extends clause change in each file. Any other reference to VideoListener2 across the project, including files outside this set, still needs a look. A full compile of the SDK and its sample or test modules is the real check here, since no behavior changes.